The full-screen race replay factory uses types with unclear names: a lazy holder called f2_2, a property array typed as u_2[], and an interface cm.a. Readers cannot tell that these are the shared view-model lazy, the fragment's delegated property metadata, and a no-argument Kotlin callback. The neighbouring replay observers and click listener are being moved to the standard Kotlin and AndroidX types, and this factory should match them. The goal is clearer code with no change in behaviour: the same adapter and the same map observer get built for each kind.

The factory is a small callback on RaceReplayFullScreenFragment that switches on kind. In the default branch it reads the view lifecycle owner and the participant id. It then pulls the compare holder's index and entries out of the shared view model through compareSharedViewModelLazy and builds the passing list adapter. For case 0 it builds a MapFragmentObserver with a ViewActionCallbacks(7). Both paths also read RaceReplayFullScreenFragment.delegatedProperties into a local that is never used. The logic is fine. The problem is the vocabulary: f2_2, u_2 and cm.a say nothing about what they are. The sibling classes, RaceReplayFullScreenObserver, RaceReplayMapObserver and RaceReplayFullScreenClickListener, are being moved to ViewModelLazy, KProperty, Function1 and Unit, so this file would be the odd one out.

I will swap the types in place. The factory will implement kotlin.jvm.functions.Function0, the lazy will be typed as androidx.lifecycle.ViewModelLazy, and the property array will be KProperty[]. I am choosing a rename over a restructure, such as dropping the unused properties locals or splitting the two kinds into separate classes, because that keeps the behaviour easy to check against the current code. It also keeps this class in line with its siblings, which keep the same switch-on-kind shape. The cast of sharedLazy.getValue() to CompareSharedViewModel stays as it is.

Some things still need a look. Function0 expects invoke(), so I have to confirm that the method this class overrides has the right name and signature. ParticipantDetailActions still overrides d() after the same switch, and I should check whether that compiles. I also need to confirm that the fragment's delegatedProperties field and compareSharedViewModelLazy field are declared with the new types, or the assignments will not compile. A test should pin down that the default kind still gives an adapter built with the holder's index at creation time, and that kind 0 still returns a MapFragmentObserver bound to the fragment.